Sending a command from the home-screen widget goes through the service's helper that launches the main activity, and that launch from a service context needs to work reliably. The service also calls BLE controller methods whose names have changed, so it must be brought in line with the renamed controller API.

The widget service builds an Intent for MainActivity with the send-command action and the command text extra, then calls startActivity from the service. A Service is not an Activity context, and Android expects FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity; without it the launch can fail with an exception, so the widget command never reaches MainActivity. Setting the flag on the intent is the direct fix. Wrapping the call in a PendingIntent would also work, but the code already builds and fires the intent directly, so adding the flag keeps it simple. Whether MainActivity behaves well when an instance already exists in a task is worth a look.

Separately, BleController's methods are being renamed to checkBTAdapterOn and updateBLEStateForVehicleID, and ShortcutActivity is updated the same way. The service's block that refreshes BLE state for the active paired vehicle must use the new names, with the same arguments and same conditions. A test should confirm the widget command opens MainActivity with the action and extra intact.